The ElementConverter code has stray calls that call size() on a list just after adding to it and then throw the result away. They do nothing and make the conversion logic harder to read. Clean them up without changing how it behaves.

In ElementConverter there are four places where a collection gets an element added and the very next statement calls size() on it, ignoring what it returns. These are lvlList after adding groupShape, points2 inside the point loop, contours after adding bez5Path, and points after adding pathPoint. The lists appear to be ordinary collections whose size() only reports a count. If so, those calls have no side effects and only add noise to code that is already dense.

The fix is simply to delete those four statements. I don't want to replace them with an assertion or logging, because nothing relies on the count. Before deleting, I should check that the declared types of these lists are standard ones and not a custom type whose size() does lazy work. That is probably not the case, but it is worth a quick look. Behaviour should stay identical. An existing conversion test should confirm that the group, path and waypoint outputs have the same segments and points as before.